The splash screen routes badly in two cases. If it is destroyed during its two-second delay, for example when the device rotates, the pending routing from the dead instance still fires, and the recreated splash schedules its own. The user can end up with the next screen opened twice. The routing intent also lacks the flag it needs to clear the task properly. The app should route exactly once, from the live splash, into a clean task.

Right now navigateAfterDelay posts a Runnable with a throwaway new Handler() and keeps no reference to it. When the activity is destroyed mid-delay, the callback still runs against the finished instance. On rotation the new instance posts a second callback, so routing probably happens twice. The fix I want is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). The successor instance then owns routing. A boolean "already routed" guard would also work, but removing the callback is more direct and leaves nothing to run later against a destroyed activity. onDestroy can rely on the field being set, because onCreate always calls navigateAfterDelay.

Separately, the intent carries FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK. Otherwise the back stack isn't actually cleared. The existing background check inside run() stays as it is. A test should recreate the splash before the delay ends and assert that exactly one next activity starts. It should also check that the started intent has all three flags.